The translator tab does not build. It calls chip, Facebook sharing and Facebook SDK methods by short names that are unclear and do not match the libraries' public methods. It also uses older names for the history entry's language and text fields and for the two example-card methods, and its PDF sharing uses a provider authority that does not match the app's package. The tab should compile against the current libraries and the app's own classes, so that result chips, restoring from history, opening the PDF, example cards and sharing to Facebook work again.

This fragment builds chips for the translation and its alternatives, restores a history entry, opens a generated PDF, shows two example cards under the result, and shares text through Facebook. All of these currently go through names that do not line up with anything I can call. On `ChipDrawable` it calls `K2`, `S1` and `j2`. It starts the SDK with `FacebookSdk.N`, builds the share content with `l`, `h` and `n`, and then calls `k` on the dialogs. These names are unclear, and the chip and Facebook libraries expose `setText`, `setChipIcon`, `setCloseIcon`, `sdkInitialize`, `setQuote`, `setContentUrl`, `build` and `show` for these jobs. So the fix is to call the public methods with the same arguments.

Some of the breakage comes from the app itself. `applyHistoryItem` reads `fromLang`, `toLang`, `fromText` and `toText` from `ListaTraduzioniAdapter.Traduzione`, but that entry now uses `srcLang`, `desLang`, `srcText` and `destText`. `CardDetailUtility` now names its card builders `addRvCard` and `addYCard` instead of `showFirstCard` and `showSecondCard`. The generated binding for this layout has also moved to names such as `cardsContainer`, `translatedText` and `translateButton`, which this file already uses. I will rename each call to follow these classes. I will not add adapters or aliases on the other side, because they would leave two names for the same thing.

The PDF intent builds its FileProvider authority as the package name plus ".it.example.theinterpreter". The app's package is `it.fenvezo.theinterpreter`, so the suffix becomes ".it.fenvezo.theinterpreter", and the comment above it changes to match. On API 24 and up this string has to equal the provider's authority in the manifest, or `getUriForFile` fails. I still need to check that the manifest declares exactly that authority. Below API 24 the code takes the other branch, which I am not touching.

I am deliberately keeping the behaviour the same. The translation chip's text is still wrapped in bold through `toSpanned`. The flag icon is still loaded from "flags/" plus the language code, and a missing asset still throws IOException, which is caught so the chip is built without a flag. The close-icon slot still holds the volume drawable that works as the speak control. In `applyHistoryItem`, a language that is not found gives index -1, so that spinner keeps its current selection, and both texts are restored either way. `targetLang` changes only when the target language is found. The Facebook SDK and its dialogs are still set up only when `facebookInstalled` is true, and `shareToFacebook` still tries `MessageDialog` first and falls back to `ShareDialog`.

Other files change together with this one: the history adapter's entry fields, `CardDetailUtility`, the binding class, and the new `MainActivity` in `it.fenvezo.theinterpreter`. I should also search the project for any other callers of the old method and field names, because they will break in the same way.

For tests, a Robolectric test can launch `MainActivity`, move to the first tab, and check that `testoDaTradurre` and `translateButton` are visible. That confirms the fragment inflates and binds. I would also pin `applyHistoryItem`. Given an entry with known `srcLang`/`desLang` values, both spinners should be selected and both text fields should hold `srcText` and `destText`. Given a language that is missing from the list, the spinner selection should not change while the texts are still restored. A check that the authority string equals the manifest's provider authority would catch a future package rename. For the chips, a test could check that the drawable's text, chip icon and close icon are set after a translation.